The growth plan list no longer builds against the current preferences helper. The row click handlers write the selected age, sex and recommendation flag through accessors that don't resolve. The row title string also fails to compile. Picking "boy" or "girl" on a row should still save that age and sex, turn on age/sex recommendation, and refresh the screen. Each title should still read as the row's heading followed by 宝宝成长计划, so the growth screen works again.

Today onGirlClick and onBoyClick write selectAge, selectSex and ageSexRecommend with Kotlin property syntax on AppPreferences.getInstance(context). That only works if the preferences class exposes matching getter and setter pairs. The write method for the recommendation flag is probably setAgeSex, while the read side is getAgeSexRecommend. With no matching pair there is no writable ageSexRecommend property, so the assignment fails. AgeSexPopupWindow and GrowthActivity hit the same accessors, and FloatManager does the same with its close-time value. I'll use explicit calls in all of them: setSelectAge, setSelectSex and setAgeSex here. I won't try to rename things in the preferences class to bring property syntax back, because that would touch every other caller. The values stay as they are: age is position + 1 because rows are 0-based, sex is 2 for girl and 1 for boy, and the flag is 1. selectedIndex is still position * 2 + 1 for girl and position * 2 for boy. The writes still happen before EventMessage is posted, so listeners in GrowthActivity read the new values.

The title has its own problem. Kotlin identifiers accept Unicode letters, so in "$head宝宝成长计划" the compiler reads the whole run as one variable name. Bracing it as ${head} ends the name at head.

A test should click the girl and boy boxes on a given row and check that the stored age, sex and recommendation flag are right and that the event fires once. It should also check that titleTv shows the heading followed by 宝宝成长计划.